The separator-drawing lambda in DrawContent, which outlines a table row with vertical lines between columns and optional top and bottom edges, refers to the row, its columns and its edge state through unclear short names such as layout.a, layout.c, layout.d, border.a() and column .b. Nobody can tell from reading it which field holds the columns, the padding or the edge kind, so fixing or reviewing the border logic is guesswork. I want this code to use the app's own readable table-row, edge-state and measured-column types, with the drawn output unchanged.

Today the drawWithCache lambda casts its target to qd.v_2 and reads three fields off it. Field a is the column list, c is an edge-state object and d is the spacing passed through wd.d_2.a before conversion to pixels. It sizes an ArrayList of line end points from the separator count (column count minus one) plus a border count that is 4 when border.a() is true and 3 otherwise. It always adds the left and right edges. It adds a top line when the border is a qd.t_2 or border.a() holds, and a bottom line when it is a qd.r_2 or border.a() holds. Then it walks the columns, accumulating each column's width from its .b size plus the spacing, and emits one vertical line per boundary.

The problem is readability, not behaviour. Every decision here hinges on which field is which, and the names give nothing away. The project already has meaningful types for these concepts: app.content.TableRow with columns, position and cellPadding, app.content.EdgeState with isClosed(), its variants Top and Bottom, and app.content.ChunkMeasureResult with size. I will cast to those and use their members, keeping every arithmetic step, condition and point order exactly as it is. I am not restructuring the logic, for example by folding the top and bottom checks into a switch over the edge kind. That would be tempting with proper types, but it risks shifting point order or the closed case, and the aim is a pure rename.

The edge cases stay as they are and are worth keeping in mind. An empty column list makes separatorCount -1, yet the capacity stays positive, and lastIndex is -1 so the loop emits nothing. The last column never gets a separator because the right edge covers it. A closed border adds both top and bottom lines regardless of its variant. The capacity is only a hint, so a closed Top border adding both lines still fits.

The cast has to agree with whoever builds DrawContent. DrawerContent currently passes its grid into j5_2, so it needs to construct DrawContent instead and treat the grid as a TableRow too, reading columns, cellPadding, size and content in place of a, d, b and a. The comments above the top and bottom checks still mention qd.t_2, qd.r_2 and border.a(), so they need a look to match the new names. Other callers of these types probably need the same treatment.

A test should pin down the produced point list for a fixed draw size. Check an open Top border, an open Bottom border and a closed border. Check the separator x positions too: column widths 100 and 80 with spacing 8 should put a single line at 108, with no separator after the last column. An empty column list should yield only the edge points.